In the playback screen code, the value read from the playback-order preference is passed around under names that call it a page size or a limit. It is not one. The misleading names invite someone to treat it as a record count. The code should name it for what it is, and playback behaviour must not change.

In PlaybackPresenter, fetchPage reads preferences.getPlaybackOrder() into a local called limit. It passes that to recordStore.getRecords and then on to appendRecords. From there it reaches the view as pageSize through appendRecordPage, and showPlaybackList uses the same pageSize name when it calls showRecordPage. The value is the user's ordering choice, so calling it limit or pageSize misstates it everywhere it travels. The fix is to rename it consistently to order at each hop: the local, the presenter parameters, the PlaybackView interface methods, and the RecordsActivity overrides.

I am only renaming, not changing types or call order, so nothing should behave differently. RecordsActivity does not use the argument at all. It clears rows in showRecordPage, then adds the page and notifies the adapter. What still needs a look is the second parameter of recordStore.getRecords. If it really is a row limit, then passing the order preference there is a real bug, and a rename would hide it. I am not settling that here. Existing presenter tests that check the value forwarded to the view should keep passing unchanged.